Synergy form responses get marked as updated even when the server rejects them. The server replies with JSON, and a failed upload's result is FALSE, but the whole body never equals FALSE. Rejected forms should stay pending so they are sent again.

Today the service reads the response body, parses its "result" field into result, and logs it next to the status code. But the decision to call sandiskDatabaseHandler.updateSynergyResponse(custId) compares the raw responseMessage to "FALSE", ignoring case. A JSON body can never equal that bare word, so every reply, including a rejection, marks the customer's synergy responses as updated. They then leave the pending set and are never retried. The fix is to test the parsed result, which is already computed, instead of the body. That way the check matches what gets logged, and there is no need to parse a second time. I still need to check what JSONUtil.parseJSONResponse returns when "result" is missing or the body is not JSON. If it can return null, calling equalsIgnoreCase on it would throw.

The status code stays log-only, and I leave that alone. A test should pin down both outcomes. When the stub server answers a synergy upload with result FALSE, the row must stay pending after a reconnect. When it answers with any other result, the pending count for synergy forms should drop to zero.